When the user leaves the screen for modifying head length while its network request is still running, the request keeps going and its callbacks can still fire on an activity that is already destroyed. That can update dead UI or leak the activity. In-flight requests from this screen should be cancelled once the activity is destroyed.

The activity subscribes to an RxJava Observer for its request, and in the error path that observer calls hideLoading(). Its onSubscribe is empty, so the Disposable handed to it is simply dropped. Nothing can cancel the subscription. If the activity finishes first, the observer still holds a reference to it, which probably keeps it alive until the request ends and lets callbacks run against a torn-down screen.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. I prefer this to storing a single nullable Disposable because it also covers repeated submissions and any later subscriptions. clear() rather than dispose() keeps the container usable. The existing onBackPressed override stays as it is. Whether other observers in this activity, or a base-class lifecycle helper in BaseActivity, need the same treatment still needs a look. A test should finish the activity mid-request and check that no callback such as hideLoading runs afterwards.